The time-zone editing screen keeps its rows in a public static list named `myfriendlisdetail`, and the adapter local is named `mobileAdapter`. Both names are misleading. They look like leftovers from a friends list and a mobile list, yet they hold time-zone entries built from `Config.allTimeZone`. The settings test reads this static list directly, so it too uses the confusing name. I want these names to say what the code holds, a list of zones and a zone adapter, with no change in behaviour. Anyone reading this screen or its test should not have to guess what the list contains.

Today `onCreate` calls `Config.loadTimeZone()` and replaces the static `myfriendlisdetail` with a fresh `ArrayList<SeelecttimeZone>`. It then walks `Config.allTimeZone`. For each index it parses the stored `LoginUserData` and compares the zone id to `msg.getNewVendors().getTimeZone()` ignoring case. A matching zone is added as selected with its index `i` as the position. Every other zone is added unselected with -1. The list then goes into a `SelectTimeZoneAdapter` held in a local called `mobileAdapter` and is set on `lstfriend`. The logic is fine. The trouble is only that the names describe friends and mobiles, not time zones.

I am renaming the static field to `zoneList` and the local to `zoneAdapter`. I keep the field public and static because the comment says it is replaced on every `onCreate`, and the settings test reaches into `EditTimeZone` to find the ticked row. Narrowing its visibility or adding an accessor would be a larger change than a rename. I leave `lstfriend`, `arr` and the misspelled `SeelecttimeZone` type alone. The misleading list name is the part the test touches. Renaming the type or the view id would spread into layouts and other classes. The same cleanup idea fits the `VendorId` local in the calendar sync code, which actually holds a registration id, so I rename that to `registrationId` as well.

Since the field is public, every reference to it must follow. The settings test loops over `EditTimeZone.myfriendlisdetail` and has to switch to `EditTimeZone.zoneList`. Any other class that reads the old name still needs a search before this compiles. The test should keep asserting what it does now: the row with a position above -1 is the stored current zone, and its id equals the saved one. That pins down that the rename leaves the selection rules unchanged.